When a Huawei push arrives with no message, or with empty data, the handler in HmsPushService logs it as empty but then continues into the agoo handling path anyway. Empty or missing messages should stop after being logged, so that agoo only ever processes messages that actually carry data.

Right now onPushMsg logs "message is empty" when remoteMessage is null, and "message data is empty" when getData() is empty. In both cases execution falls through to the agoo section. That section reads remoteMessage.getData() and logs the content. In the null case that dereference throws, and the catch only logs it. In the empty-data case agoo goes on to process an empty payload. The existing comment even says the agoo path runs regardless of what the Rong branch decided, and that is exactly the behaviour I want to end.

The smallest fix is to return right after each error log. I considered moving the agoo code inside the non-empty branch, but the early return keeps the existing structure and the try/catch as they are. The comment needs to say that agoo now runs only for messages with data. A test should pin down three cases: a null message, an empty-data message, and a message with data. The first two should never reach agoo handling. The third should go through both onPushRawData and agoo.